In the settings window, clearing an editable field's input dialog and pressing OK should keep the field's old value, the way Cancel does. The check against an empty entry is not reliable today, so an empty string can replace a setting such as the CD device. An integration test should guard this.

EditableLabel.doEdit asks for a new value with JOptionPane.showInputDialog. It then sets the value only when the result is not null and is not "". That second test uses != on a String, so it compares references, not contents. The string the dialog returns will probably not be the same object as the literal. If so, an empty entry gets past the check and calls setValue(""). The fix is to compare with equals(""). I'll keep the null check in front, since Cancel returns null. I'll also leave out trimming, so text that is only blanks still counts as a value.

In MainWindowIT, right after cdDeviceField is set to "/dev/sr1", the test clicks the field's editButton from Gui.later. It has to, because the dialog blocks. The test then finds the "Input" window, blanks its JTextField, presses OK, waits for the click to return, and checks that the value is still "/dev/sr1". Apply then runs as before, so the saved rc file should still hold the device. JTextField needs importing.